On the "My group buys" screen, the open-groups tab keeps showing its old rows after a pull-to-refresh comes back with no open groups. For example, a group that has just filled up still appears after refreshing. The empty-state placeholder appears, but the stale card stays underneath it. The "now" tab of the limited-time sale screen has the same problem when no sale is running any more. Both lists should be truly empty after such a refresh. Leaving the group-buy screen should also release everything that tab kept hold of.

When the open-groups tab in MyAssembleNowFragment gets a refresh response with no items, it probably makes the zwsp placeholder visible but never clears the adapter's backing list or notifies the adapter. The RecyclerView under the TwinklingRefreshLayout therefore still draws the previous rows. NowLimitedFragment likely handles an empty response the same way. The fix is to empty the data list and notify the adapter before showing the placeholder. Hiding the RecyclerView instead would mask the symptom while leaving stale data behind for the next load.

The fragment also keeps cont, handler and sp as static fields. They outlive the activity and pin its context after it is destroyed. Turning them into instance fields would be cleaner, but other code, such as adapters or countdown logic, probably reaches them statically, and that still needs a look. The smaller change is to null them when the fragment is torn down. Before that, the handler's pending callbacks and messages should be removed so a countdown tick cannot fire into a dead view. A network response that arrives after teardown must then cope with those fields being null rather than crash.

The tests should pin down both behaviours. For the group-buy screen, log in, switch the ViewPager to index 1, and wait for one row. Then mark the group's state as filled in the fake server, start a refresh, and wait for zwsp to become visible. After idling, the list must have zero children. After pause, stop and destroy, the three statics must be null. The limited-sale screen needs the same empty-after-refresh check, done by flipping every running flash sale to a different status.